When the survey form is submitted, the installation-call count and the service-call count in the request both carry the engineer count, not the figures shown on screen. The backend therefore gets two identical, wrong numbers. Each field should carry its own value, the installation count and the service count the user sees, so the submitted survey matches what was displayed.

Right now buildSurveyForm sets both request.noOfCallInst and request.noOfCallService to surveyDetails!!.engCount. The comment above those lines explains this as copying bindSurveyDetails, but the installation-call and service-call fields on screen are separate counts, so copying engCount into both is wrong. engCount still has a real job. Going by the comment in the stats callback, bindSurveyDetails puts it into the service-pending field, and buildSurveyForm reads it back for three request fields. So engCount stays where it is, and only the two call fields change. I map noOfCallInst to instCount and noOfCallService to srvCount, which are the installation and service counts shown on screen.

I still need to confirm that the survey details model has instCount and srvCount with the same type as the request fields, and that bindSurveyDetails binds those same properties to the on-screen call fields. If it does not, the display and the request will disagree again. The callback comment says engCount is read back for three request fields, so I correct it to say the technician count only. I leave ampTotalCases reading bpCode as it is. A test should build a request from details where the engineer, installation and service counts all differ. It should check that each call field gets its own source value and that the two fields are no longer equal to each other or to engCount.